The stage-select code in the menu uses names that hide their meaning: `levelReserve` for the chosen stage, `openLevels` for the last unlocked stage, `type` for a clicked stage index, `stage2`, `game` for an AssetManager. This makes unlock and save-slot logic hard to follow and easy to break. Rename them to say what they hold, without changing behaviour.

In the level-select action, the touched button's user object is cast to an Integer and held in `type`. It is then stored into `TrickyGame.levelReserve`, multiplied by `levelsPerGroup` to get the first level, and compared with `builder.openLevels` to decide whether to fade into the stage. None of those names say "stage index" or "highest unlocked stage". That matters because the check is inclusive (`<=`), and the same comparison drives the white/grey colouring and touchability in the button builder. I'm renaming to `chosenStage`, `TrickyGame.currentStage` and `lastOpenStage` so the inclusive bound reads naturally.

This is a pure rename, and the global field is written here and read elsewhere. So GameScreen's `saveSlots[levelReserve]` best-score update has to move to `currentStage`, and the builder's constructor and field have to change with it. While I'm at it, I'm renaming MenuScreen's `stage2` to `stageIndex` and `game` to `assets`. Any remaining references across the project still need a sweep. A test should confirm that picking stage N sets `level` to `levelsPerGroup*N` and that stage `lastOpenStage` itself is still playable.